The home screen's click handler asks the fragment for two permission launchers whose names are vague: one is tied to the logo and another is just called "image", with nothing saying it serves the wallpaper. The launchers should be named for the picker flow each serves, with behaviour unchanged.

In HomeActionClick, when the WRITE_EXTERNAL_STORAGE permission is missing, the logo action calls homeFragment.logoPermissionLauncher.launch(...) and the wallpaper action calls homeFragment.imagePermissionLauncher.launch(...). The wallpaper branch otherwise builds a picker with an image engine and calls forResult(222). The name "imagePermissionLauncher" hides that it belongs to the wallpaper flow, and it reads as if it could apply to the logo too. I am renaming the fragment fields to logoPicker and wallpaperPicker so each name states the flow it serves. I am not merging them into one shared launcher, because each result callback probably opens a different picker after the grant.

This is only a rename. The arguments stay the same: the permission string and null. The fields must be renamed where HomeFragment declares and registers them, and any other references need a look. The existing comment about the logo permission launcher still describes the behaviour. A test should check that each denied-permission branch launches its own launcher, and that nothing opens a picker directly.